The instrumented UI tests keep re-implementing the same small steps in each test class: opening the main screen on a given bottom tab, handing a finished screen's result back to the one that started it, reading a view's text, registering a throwaway account, and driving the wheel-style area picker. AddressTest, AccountTest and CouponsRechargeTest each carry their own copies. The copies drift, clutter the tests and make new tests slow to write. I want one shared set of these steps that every test uses, so the address tests read as the user's actions and any fix lands in one place.

AddressTest carries its own plumbing today. openList builds MainActivity, casts R.id.tab_bottom to FragmentTabHost, calls setCurrentTab(3) and idles the main looper. returnResult asserts the child is finishing, then feeds its result code and intent to the parent through receiveResult. That means each test must grab the request with peekNextStartedActivity before calling next(). waitFinishing wraps isFinishing in an anonymous Callable. A recursive find walks the view tree so the test can reach WheelView instances, set a wheel's current item, and click the TextView reading "确定". Text checks are written out as casts to TextView or EditText followed by getText().toString().

The trouble is duplication rather than a wrong result. AccountTest already has its own call, newAccount, alert and back helpers, and CouponsRechargeTest has a send that does roughly what call does. Each test class also repeats imports for regex, PrintStream, FragmentTabHost and the like. Every new screen test would copy the same pieces again.

All these classes extend AppTest, so that is where the shared steps belong. AppTest gets the tab opener, which returns the ActivityController so callers can take .get(). It also gets call and newAccount, AccountTest's back(child, parent), a text reader for a view or an id, and a picker driver that takes one wheel index per column. I'm taking AccountTest's back over AddressTest's returnResult because callers no longer have to keep the request intent around. The edit and add flows then drop their peekNextStartedActivity bookkeeping. I still need to confirm that back finds the right request on its own. The area-picker step keeps its own peek, because it asserts on the EXTRA_AREA extra. Waits.until(editor::isFinishing) replaces waitFinishing. The tests already use lambdas, so there is no language-level reason to keep the anonymous class.

The picker needs care. The old second pick set only wheel 1 to item 1 and relied on the first wheel showing 深圳市. The comment says that is the first city, so the picker probably resets when it reopens. The shared driver sets every wheel it is given, so I pass 0 and then 1. That states the intended city explicitly instead of depending on leftover state. For 东莞市, which has no areas, I pass only index 2, and the test still expects an empty EXTRA_AREA. The driver should still click the same "确定" confirm button as before.

Two changes to AppTest's own behaviour go along with this. newUser currently fires the register request and closes the response without looking at it. Routing it through newAccount makes it assert that the server answered "success", so a failed registration stops the test right there instead of surfacing later as a confusing login failure. The idle wait also gains a check that the main looper is idle along with no running HTTP calls. Without it, a callback posted to the looper could still be pending when the wait returns. AccountTest and CouponsRechargeTest then lose their private copies and the imports that only those copies used. I still need to check that CouponsRechargeTest's send, which keeps the reply only on success, maps cleanly onto call plus a check of flag.

What the tests must pin down does not change. The address list from the Me tab shows the server's addresses, a default can be switched, edits and adds come back to the list, the map pick fills "深圳市 福田区 福田中学", and the saved record matches on the server. If those assertions pass unchanged through the shared helpers, the refactor has kept behaviour.